The select screens (purpose, type, lab, hobby) return their choices to the home and circle filter dialogs using bare numeric result codes such as 10001, 10003 and 10005. These codes are duplicated on both sides and can drift apart unnoticed. They should come from one shared definition so sender and receiver always agree.

Today SelectLabActivity calls setResult(10003, intent) with the chosen beans under "result". The other select activities do the same with their own literals: 10001 for purpose, 10002 for type, 10005 for hobby. HomeFilterDialog and CircleFilterDialog compare resultCode against 10001, 10003 and 10005, so each of those codes is written in two or more places. If one side changes, the branch silently stops matching and the selection is dropped. I'm putting named codes under Constant.ActivityResultCode in the common module, which every screen and dialog can import. I prefer this to per-activity companion constants, because the dialogs would then depend on each activity class.

The numeric values must stay exactly 10001, 10002, 10003 and 10005. That keeps current behavior, and any receiver I don't convert probably still matches. I still need to search the project for other uses of these literals. A test should check that each select screen's result code equals the one its dialog branch expects, and that the lab and hobby paths still deliver the serializable list under "result".